This playlist manager service is out of step with the shared playlist and broadcast APIs that the other radio stations' managers use. It calls an unclearly named method on the broadcast manager, and it uses loader and expander members that the current Playlist classes no longer offer: old status checks, a read method, a conversion method, and four header fields. The service needs to work against the current API again. Loading, expanding, saving, cancelling and broadcasting should behave as before, and an expanded playlist should keep the source playlist's version, source, format and comment.

Right now the service sends every status, load, expand and save notification through `broadcastManager.a(...)`. That name is unclear. The other managers send the same kind of Intent through `sendBroadcast`, so I'm treating that as the intended call. Each site builds its Intent with the default category and the status, filename or playlist-id extras, and only the final send call is out of step. The Intents themselves stay as they are.

The loader and expander usage has drifted as well. In `onDestroy`, the loader is cancelled only when the status is not SAVING, the store is non-null, and `isLoading() || isSaving()` holds. The shared loader now exposes `isPending()` and `isRunning()`, so I'm moving the check to those. The guard on SAVING stays, and so does the assignment of `LoadState.CANCELLED`, because this file already uses `LoadState`. The freshness path reads the playlist with `readPlaylist(this)`. The loader's accessor is `getPlaylist`, which is what the sibling managers are switching to, so I'll use that too. The FRESH status and the `AudioService.onPlaylistLoaded` call that comes before the LOADED broadcast stay in the same order.

The expander is the part that matters most for behaviour. Today the code copies `info`, `extras`, `settings` and `properties` from the source playlist and finishes with `toPlaylist()`. The playlist header now consists of `version`, `source`, `format` and `comment`, and the expander's result is produced with `build()`. I'll copy those four fields and call `build()`. I'll also update the comment so it names the fields that are actually carried over.

I considered another route: adding the old names back onto Playlist, PlaylistLoader and PlaylistExpander as aliases, so this file would need no edits. I'm not doing that. The other managers are being moved onto the same current names, and keeping two vocabularies for one API would let the classes drift apart again. It is better for this file to speak the same API as its siblings.

There are a few edge cases to keep in mind. The condition in `onDestroy` changes meaning slightly. Before, it covered "loading or saving"; now it covers "pending or running". A loader that is queued but not started will now be marked CANCELLED, which fits the intent that only the loading side is cancelled while a save is left to finish. The status check still keeps an active save from being touched. The stale and failed branches return null before `getPlaylist` is reached, so they are unaffected. I should still look at how the rest of this file handles the expander in `onDestroy`. One sibling cancels its expander when it is pending or running, and I should make sure this one matches.

For tests, I want to cover the following. Each broadcast action still arrives through the local broadcast manager with its expected extras. An expanded playlist carries the source's version, source, format and comment, and it gets the id that is then broadcast. A fresh load sets FRESH and notifies AudioService before the LOADED broadcast, while an old timestamp yields STALE and null. `onDestroy` marks a pending or running loader CANCELLED, but leaves it alone while the status is SAVING. Beyond this file, the other station managers probably need the same renames, so the whole project should be rebuilt to catch any that remain.